After a red packet is sent and the balance drops, the red packet record screen (the "send" view of the bill screen) does not show that packet. Sent red packets should appear there with their amount as a debit, so users can see where their money went.

The red packet test today sends 3, checks that the ending screen receives "3", and waits for MainActivity to show a balance of 7.00. Nothing checks the record side, and the SendFragment under BillActivity with type "send" probably shows nothing for a new packet. The likely cause is that sending updates the balance but never writes a record that the sent list reads, or writes it somewhere that list does not query. I need to check where the send flow persists data and fix that path rather than add a second store, so the balance and the record come from the same operation.

The test should start BillActivity with type "send" and wait until the adapter holds exactly one item. Exactly one matters, because it catches duplicate writes. Then, after a frame, tv_trade_amount should read "-3.00": signed as a debit and with two decimals. It uses BillActivityTest.list, which may need to be made reachable from this test.